BlogListFragment has two explicit casts that are no longer needed: one when the "loader" parcelable is read from the fragment's arguments, and one when a blog entry is fetched from the adapter. They add noise and possibly lint warnings. The fragment should read cleanly while behaving exactly as it does now.

In onCreate-style setup I cast getArguments().getParcelable("loader") to ILoader. In the refresh loop I cast adapter.getEntry(i) to Blog<List<Photo>>, which is an unchecked generic cast. The untyped getParcelable(String) is probably a generic method whose return type is inferred from the assignment, so the cast to ILoader adds nothing. getEntry probably already returns the adapter's element type, or is generic too. If so, both casts are redundant and can simply go. I'd rather drop them than add @SuppressWarnings, which would only hide the noise.

Before editing I need to check getEntry's signature. If it returns Object or a raw Blog, removing the cast breaks compilation or just moves the unchecked warning. At runtime nothing changes: the same ClassCastException would appear if the loader isn't an ILoader. Compiling is the real test. Beyond that, a smoke check is enough: the loader gets restored from arguments, and refreshed blogs still match by id.